The goods fragment still imports RecyclerConfig and CommonObserver from their old wlcshop packages, but those classes now live under the ystxshop packages. The imports need to point at the classes' current locations so the file compiles, in step with the other screens that use them.

This fragment extends BaseRecyclerFragment and uses RecyclerConfig to set up its list. It also uses CommonObserver to handle the goods comment response. Both imports still point at the wlcshop packages, com.ixdatro.wlcshop.activity.common.other and com.ixdatro.wlcshop.retrofit. The classes have moved to com.ixdatro.ystxshop.adapter.other and com.ixdatro.ystxshop.network.common. Once the old files are gone, this file stops compiling. The other fragments and activities that use these two classes are getting the same import swap, so I follow that pattern.

I change only those two import lines. I leave every other wlcshop import alone, including BaseRecyclerFragment, the goods holders, the models and GoodsEvent. Those may move later, but that is separate work. I still need to check that the moved classes keep the same public API: the RecyclerConfig builder methods and the CommonObserver callbacks. If they do, no code inside the fragment has to change. A full build is the real test here. I also need to search the project for any remaining references to the old paths.